BiometricComparisonMapper still builds its result with the project's own SingleBase wrapper rather than RxJava 3's Single. The rest of the reactive layer is moving to the standard RxJava types. This mapper should return a real Single so it composes with the other Rx interfaces, and its empty-list behaviour should stay the same.

Right now, when the first element of the result pair is an empty list, the mapper calls SingleBase.just on an empty list and returns that at once. It never reads the ConfigData in the pair and never calls the service. The interfaces around it, such as RxSimilaritySearchManager and RxIT2TransformationManager, and helpers like the subscribeBy extension, are being retyped to io.reactivex.rxjava3.core.Single. A mapper that still produces SingleBase would fail to type-check against them.

The fix is mechanical. I swap the import and the local variable's type, and replace SingleBase.just with Single.just, whose semantics match. I keep the null check after the just call as it is. The non-empty branch probably also builds a SingleBase further down, so I still need to check it and convert it too. A test should pin down that an empty list emits an empty list as a Single without the service being called.